The orders-and-cards test opens an unpaid order from the "wait to pay" list but never looks at how that row renders. A row missing its pay action, showing a blank text line, or collapsing its ticket block would go unnoticed. The test should catch that.

Right now the test clicks through to my orders, taps amo_wait_to_pay_bt, and hands the unpaid list straight to openRow to reach MyOrderDetailActivity. Nothing checks the row itself. I want to assert three things on it before opening it. It shows the pay_now string. None of its texts is an empty string, meaning no blank line. Its ltp_mix_layout, where the ticket lines sit, has a non-zero height.

To read the row I first need it to exist. The list fills in asynchronously, so I await until position(unpaidList, unpaid) is non-negative and the list has at least one child. Then I take the child at that position minus getFirstVisiblePosition, because child indexes count only the visible rows. If the row sits off-screen that index would be wrong, which is probably not a concern for a freshly loaded short list. I keep the ListView in a local and pass it to openRow, so the rest of the flow stays the same.